The visit-history fragment, Hvisites, asks for its host activity through getLifecycleActivity(), and the same call appears in sibling fragments such as Chatgeneral and Onlinegeoloc. That call probably does not resolve on the androidx Fragment these screens extend, so the module is likely not building.

Each fragment should get its host activity through the standard Fragment API. Hvisites should then behave exactly as intended: lock portrait, open the local database, check connectivity, show the sync snackbar, and fill the grid. Until these screens compile and run, they cannot be shipped or tested.

Hvisites uses getLifecycleActivity() everywhere it needs an Activity. It does so in onCreateView to lock SCREEN_ORIENTATION_PORTRAIT, to construct TpoissonBDD, and to feed getApplicationContext() into Fonction.connection and Fonction.connection2. It also does so for the no-internet Snackbar anchored on android.R.id.content. In the async result handler, it uses the same call to colour the sync snackbar with R.color.vertpal and to build the MoncustomVisiteh adapter. The new Hflash fragment extends androidx.fragment.app.Fragment and uses getActivity() throughout, so that is probably the base class these screens share. getLifecycleActivity() is probably not a member of it, which is the likely cause of the build failure.

The fix is to call getActivity() at every one of those sites. It returns the hosting FragmentActivity, which is what setRequestedOrientation, findViewById, ContextCompat.getColor and the adapter and database constructors expect. I could switch some sites to requireActivity() or requireContext(), but the existing Objects.requireNonNull wrappers already express the null checks where the code cares. A straight rename keeps behaviour identical to what was intended and keeps this file in line with how Hflash is written. The adapter already receives getContext() as a separate argument, and that stays untouched.

getActivity() can return null once the fragment is detached. The result handler may run after the user leaves the screen, and there ContextCompat.getColor would then get a null. The onCreateView sites are fine because the fragment is attached there. The late-callback path still needs a look, but nothing in it has to change for the screen to compile. I keep the Objects.requireNonNull wrappers where they already sit.

The same swap has to happen in Chatgeneral and Onlinegeoloc, where orientation locking, TpoissonBDD, the connectivity checks, MobileAds.initialize, AdView, Toast and Settings.Secure all take the host activity. Any other fragment still calling getLifecycleActivity() needs the same treatment. To check it, the project should build. Opening Hvisites should keep it portrait. With a connection, it should show the green sync snackbar and a grid in reverse order, scrolled to the last item. Without one, it should show the no-internet snackbar.